On the nearby purchase card screen, tapping the left and right tab titles, the back button or the menu button that reloads should switch pages, close the screen or reload. The click listener should check the ids these views now use in the screen's layout, so each tap does its job again.

NearbyPurchaseCardClickListener routes clicks by view id. R.id.tyw_title selects page 0 and R.id.zjm_title selects page 1 of activity.viewPager. R.id.top_back calls activity.finish(), and R.id.loadAgainPmc calls activity.onLoadHook(). The screen's header probably now uses the shared ids tvLeft, tvRight, ibBack and ibMenu. If so, none of these branches can match, and taps fall through the if/else chain without any effect. NearbyMapClickListener checks top_back the same way, so it moves to ibBack at the same time. I will keep the current branch order and actions and change only the ids being compared, rather than reassigning ids on the views from the activity.

I still need to confirm which layout the activity inflates and that it really declares these four ids, with the menu button meant to reload. If the stale ids are no longer defined anywhere, they would also stop the build. A test should click each view and check the result. tvLeft and tvRight set pages 0 and 1, ibBack finishes the activity, ibMenu calls onLoadHook, and any other id does nothing.